DelayedRunner talks to its timer, scheduler and disposable container through short aliases such as w_2, a_2, b_2 and c_2, with one-letter methods. Nobody can tell what they do without digging. I want this class, and the other timing helpers, written against the real RxJava 3 types so the scheduling and cleanup are readable. Behaviour must stay the same: the action runs after the delay on the main thread.

Right now runAfterMillis calls w_2.S with the delay, TimeUnit.MILLISECONDS and a_2.c(), subscribes with a two-argument lambda through L, and stores the result with b on a b_2 container. Reading it alongside TimeoutTimer, which follows the same pattern, the mapping is Single.timer on AndroidSchedulers.mainThread(), subscribe with a BiConsumer, and CompositeDisposable.add, with c_2 as Disposable. I'm going to spell those out directly. I won't add another layer of wrappers, because the extension file is being moved onto the same Observable, Maybe and CompositeDisposable names. I'll keep the nullable Disposable and the ?.let guard. They're harmless, and it keeps the shape the same as TimeoutTimer.

millisSinceMark currently passes the nullable difference into longOrZero as a plain function. I'll call it as an extension on the nullable result, the same way getElapsed in TimeoutTimer will. I still need to check that app.extensions.longOrZero is declared as an extension on Long? so this import still resolves. A test should check that the action fires once after the delay on the main scheduler. It should also check that millisSinceMark returns 0 when lastMarkMillis is null, and the clock difference otherwise.